The cargo system no longer builds against the reworked game configuration and ship-system base class. Ship lookup by name, random counts and the blank-copy hook now go through the renamed entry points used everywhere else. Cargo must keep its current behaviour: resolve stored ship names, copy or re-roll its stock when duplicated, and hand out fresh ship copies, so cargo shops keep working.

Today the class looks ships up with GameConfig.findShip in two places: when it resolves item names into layout titles, and in getModule, which copies the template and then applies the stored colour. Its duplication override, createBlank, copies the base fields with copyTo. If keepContents is set and the cargo is not empty, it copies the items across; otherwise it re-rolls them. It then calls refresh. randomize sizes the stock with GameConfig.randomCount(minItems, maxItems). The related files have moved to GameConfig.world.getShipModel, GameConfig.randomInt and the new copy and state-update naming, so this class is left calling names that probably no longer exist. I will point each call at its new counterpart and rename the override to copy so that @Override still matches the base method. The flag becomes copyContents and the post-copy call becomes updateState. I will not add wrappers that keep the old names alive, because the other files have dropped them.

The logic itself stays the same. There are still the null and empty-name checks, the index bounds in getModule, and the branch between copying and re-rolling. Two things still need a look. First, whether randomInt treats its upper bound the same way randomCount did. Second, whether getShipModel returns null for unknown names, since the callers rely on that. A test should check four things. A copy with the flag set keeps the item names. A copy of empty cargo, or with the flag cleared, gets a re-rolled stock whose size stays within minItems and maxItems. getModule returns a distinct copy and not the shared model. getModule returns null for a bad index or a blank name.